Attendance downloads for a date range can pull in one day too many. Today the query also returns attendance stamped exactly at midnight at the start of the day after the requested end date. Downloading a range should return only records from the start date through the end date. Otherwise the extra day's records get synced with the wrong period.

Right now startTime and endTime come from parsing startDate and endDate as "yyyy-MM-dd". endTime is then pushed forward by GlobalConstants.MILLI_SECONDS_IN_DAY so that records on the end day are included. That moves it to midnight at the start of the next day. The queries for an employee and for a group both filter AttendanceDate with ge(startTime) and le(endTime). Because le is inclusive, a record whose AttendanceDate is exactly that next midnight matches. That is the first instant of the following day, and the existing comment even says it is "inclusive because of le". If attendance dates are probably stored as day-start timestamps, that picks up a whole extra day.

The fix is to make the upper bound half-open by changing le to lt in both the employee branch and the group branch, and to update the comment so it says exclusive. I prefer this to subtracting a millisecond from endTime. The range becomes the usual [start, start-of-next-day), and the day-increment logic stays readable. The ge(startTime) lower bound, the ServerKey.isNotNull filter and the LastSyncedOn.lt(downloadTime) filter stay as they are. A test should cover a range whose end date has a record at midnight on that day, which must be included. It should also cover a record at midnight of the following day, which must be excluded. Both should be checked for the employee lookup and the group lookup.